When a user turns off app password protection in ApplicationPasswordActivity, the code that recreates the store without a password uses a task variable named for enabling. Readers can misread that branch. The name should match the branch's real action.

In onDoneClick, when mIsPassEnabled is false, the activity builds an anonymous CreatePasswordAsyncTask. It executes the task with a null char array, and the comment says the storage is then created with a null password. That is the disable path, yet the local is called oEnablePasswordTask. The else branch reads the new-password fields and handles the enable or change path. Anyone scanning the method could easily think the two branches are swapped. The fix is a pure rename to oDisablePasswordTask at the declaration and at the execute call. Behaviour stays identical: the same task type, the same onPostExecute override and the same null argument.

I'm not renaming the CreatePasswordAsyncTask class itself. It really does create the store, and other callers probably depend on that name. The same kind of naming cleanup is going into related files, such as the disable task in SettingsPasswordActivity. No test is needed beyond confirming the file still compiles and the disable flow still runs.